Routines whose last join is left empty come out with the criteria joined wrongly. The capture archive is one case: DAS.ACH.CAPTURE routine 4 means "(STATUS EQ COMPLETE AND MATURITY.DATE LT today) OR STATUS EQ VOIDED" but fills JOINS with an empty join at its end. The query builder counts that empty join as one of the extra leading joins to skip, so each criterion gets the wrong join. Because of this the archive runs the wrong selection. Empty joins at the end of JOINS should not be counted, so that matured complete captures and voided captures are selected and archived, and nothing else is.

Both query() and matches() work out how many joins to skip as DCOUNT of _JOINS, less the criteria count plus one, with zero as the floor. This follows the documented rule that extra joins come first, so the joins between the criteria are the last ones of the list. DCOUNT counts fields, not filled values, so a trailing empty join still counts. When a routine leaves its last join empty, as DAS.ACH.CAPTURE 4 does, skip comes out one too high. Every criterion then takes the join one place further on, and the last one reads the empty value. The brackets and the AND/OR order then join the wrong pairs, and the capture selection goes wrong.

The fix is to drop trailing field marks from _JOINS before counting, with a regex on the FM character anchored at the end. I apply it in both places because the SELECT text and the record filter must agree. I leave the join lookup itself alone; only the count changes. Empty joins in the middle still count, since only the end is stripped, and a JOINS that is all empty counts as zero. I am less sure what happens when a ")" or "(" token is the last join. It is not empty, so it should still count. I should check that the FM character has no regex meaning in a character-class-free pattern. It is a high-byte character, so FM + "+$" should work. The header comment needs the new rule, that empty joins at the end of the list are not counted.

A test should build an ACH.CAPTURE standard selection with STATUS and MATURITY.DATE. It should use a fixed today and four records: complete and matured, complete and not yet matured, voided, and open and matured. The archive should report exactly the first and the voided one, and those two should leave the file while the other two stay.